The dispatch code in DispatchRunnable casts to two types whose names say nothing: `fv`, a continuation that can be cancelled or handed a value, and `hr4`, an empty class whose deferred action only checks that its target is present. Anyone reading the switch cases has to open those files to learn what they mean. These types should carry descriptive names so the casts explain themselves. Behaviour must stay exactly as it is.

`fv` is a continuation interface that adds `f(Throwable)` for cancellation and `d(Object)` for delivering a value. Case 4 resumes it with the future's result, or calls `f` on a CancellationException, or resumes with a failure. Cases 23 and 24 call `d` with a CompletionValue or a ProgressResult. `hr4` is an empty class, and case 20 only calls `getClass()` on it. I want to rename these to ValueContinuation and CheckedTarget. A comment or a local alias would leave the bad names in every other file that uses the types, so a real rename is the better fix.

The renames touch the interface and class declarations and their files. In this file they touch the casts in cases 4, 20, 23 and 24. Any other references across the project probably need the same update, and I'll have the compiler find them. I'll keep the generic parameter, the method names `f` and `d`, and the `getClass()` null check in case 20 exactly as they are. The argument and target roles must not be swapped, because case 23 casts target and case 24 casts argument. A test should pin down that case 4 still sends cancellation through `f` and other failures through `resumeWith`. It should also check that cases 23 and 24 still call `d` on the right object.